ShutdownReceiverImpl and ShutdownRunnable can only be built through a constructor that takes an extra byte argument, which does nothing, while their real one-argument constructor is private. Callers have to pass a meaningless (byte) 0. The wanted outcome is construction from the ServiceShutdownReceiver alone, with no dummy parameter, so the code reads plainly.

Today both ShutdownReceiverImpl and ShutdownRunnable keep their single-argument constructor private. The only constructor other classes in the package can use is a package-private overload that takes a byte, ignores it, and delegates. The ShutdownRunnable comment even says the byte is ignored. Every call site passes (byte) 0. That is ShutdownReceiverImpl.onShutdown, ServiceShutdownReceiver.onShutdown and ServiceShutdownReceiver.writeToParcel. The pattern adds noise and hints at a meaning the value doesn't have.

I'll make the one-argument constructors package-private and drop the byte overloads. Dropping them means every creation site has to change in the same step, or the package won't compile. I'll also trim the ShutdownRunnable comment so it no longer mentions the byte. Behaviour shouldn't change: the same receiver field gets set and the same runnable is posted. A test should check two things. When a handler is present, onShutdown posts a runnable that calls handleShutdown on the receiver. When no handler is present, the local path of ServiceShutdownReceiver.onShutdown calls handleShutdown directly.